The shared composable holders in ComposableSingletons are named lambda_1 through lambda_9. This says nothing about what each one renders, so call sites such as the cancel button here are hard to read and easy to mix up. Each holder should get a name that describes its content.

In OnboardingPageLambda, the default branch draws a button through z2_2.b, and its content is ComposableSingletons.lambda_7. That holder wraps AlarmDialogComposables.CANCEL_BUTTON_TEXT, but nothing at the call site or in the class comment says so. The same problem affects every numbered holder. For example, lambda_6 is the delete button text and lambda_8 and lambda_9 are the confirm-delete title and description. I'm renaming the fields by what they wrap, and lambda_7 becomes cancelButtonText.

This is only a rename. The keys passed to x0.a_2 stay the same, so composition identity does not change. Adding comments next to the numbered names would leave the call sites just as opaque, so renaming is better. Every reference has to move at the same time: ScreenContent, SettingsScreen, ScreenFactory, HomeScreenKt, and this class's doc comment and button call. I still need to search for other users of these fields. A compile check is enough here. A UI test could confirm the cancel button still shows its text.